In the nether dungeon, the ring of netherrack brick stairs on the j+1 layer (i+6 to i+9, k+6 to k+9) does not face the centre on one side. At i+6, the stairs at k+6, k+7 and k+8 are placed in their default state, while every other stair in the ring is given an explicit facing. That side looks wrong next to the rest. It should face inward to match the opposite side at i+9, so the ring looks consistent from every direction.

Today the three stairs at i+6, j+1, k+6 to k+8 go through the four-argument setBlock, so they get the block's default state. Every other stair in the ring goes through the six-argument overload, which builds the state from func_176203_a(meta) and passes flag 2. That includes k+9 in this slice, which takes meta 3 in all four slices. The opposite side at i+9 uses meta 1. The default stair state is probably not the inward-facing one, so this side ends up turned the wrong way.

The direct fix is to give those three cells meta 0 with flag 2 through the six-argument overload, mirroring meta 1 at i+9. I'd rather do that than change the four-argument overload's default, because that overload probably places many other blocks where the default state is wanted. Switching also means these calls now pass flag 2 like the rest of the class. It still needs a look what flag the four-argument path used, in case it mattered for updates.

On edge cases, the corner cell k+9 keeps its meta 3, so that side stays uniform. The corner at k+6 now becomes meta 0, and I need to check whether the k+6 side elsewhere expects a different facing there. The Javadoc on the six-argument setBlock lists the stair metas as 1, 2 and 3, so it has to say 0 to 3. A test should generate the dungeon at a known origin and assert that the three cells hold the stair state from func_176203_a(0), while k+9 still holds meta 3.